The wave renderer, like the other particle and effect renderers in the Starwars entity package, passes raw numbers to OpenGL: 32826 for normal rescaling, 3042 for blending, and 770 and 771 for the blend function. Nobody reading the code can tell what these do without looking them up. The calls should use the named LWJGL constants so the render state is readable and easy to check, with no change in on-screen behaviour.

RenderSWwave pushes a matrix, translates, and enables capability 32826, which is GL_RESCALE_NORMAL. It then scales the quad by the wave's age and turns it to face the viewer. Around the tessellator draw it enables 3042 (GL_BLEND) and sets the blend function to 770, 771, which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. After the draw it disables both capabilities and pops the matrix. The numbers are correct, so nothing is broken. The problem is that the magic numbers hide what the code does. A wrong value or an enable without a matching disable would be hard to spot. I swap each one for its named constant. GL_RESCALE_NORMAL is defined on GL12, not GL11, so the file needs an org.lwjgl.opengl.GL12 import. The blend constants stay on GL11. I keep every call in place with the same values and in the same order, so the output and the enable/disable pairing do not change.

The droideka shield renderer uses the same literals, and the lightsaber and electricity renderers use 32826. I apply the same substitution and the GL12 import to them, so the package follows one convention. Since the values are the same, no behaviour test applies. The check is that the code compiles against LWJGL and that the wave still renders with the same alpha blending as before.